The data-scheme request handler calls helpers with short, unclear names for null checks, logging, string truncation and string building. A reader cannot tell what these calls do without tracing them. The handler should use the standard, readable library calls instead, with no change in behaviour, so it matches the other URL-scheme handlers being cleaned up the same way.

DataUrlSchemeContentRequestHandler currently does four things through opaque helpers. Its static block calls p_2.H0(23, ...) on the class name, which acts as a take-23-characters operation for a log tag. canHandle calls l_2.e on the request, which is a not-null parameter check. It then logs through a_2.a_5.a with a message built by m_2.b. The fitting replacements are StringsKt.take (the argument order flips, string first), Intrinsics.checkNotNullParameter, Timber.d, and plain string concatenation of "canHandleContentRequest: " with the boolean. The sibling handlers (WebContentHttp, WebCal, PluginHttp) are getting the same mapping, so I keep the vocabulary identical across all of them.

Some calls I leave alone. The a9.d_2.i scheme match and the t9.i0_2 import are less clear, so I don't guess at them. Only the imports for helpers I replace get swapped, and the m_2 import is dropped along with the m_2.b call. Behaviour should stay identical. canHandle still returns the scheme-match result and logs it at debug level. A test can check that canHandle returns true for a "data" request and false otherwise, and that a null request throws.